DefectModel's parcel CREATOR and imports point at names that don't resolve to the project's own types: a JSON field annotation, an appcompat widget class and a parcel writer. Rebuilding a DefectModel from a Parcel should go through a creator whose type already matches DefectModel.

Right now DefectModel imports JsonFieldName from a json package and l_2 from androidx.appcompat.widget, which has nothing to do with parcelling. Its CREATOR is built as l_2(10) and then cast to Parcelable.Creator<DefectModel>. I am pointing JsonFieldName at Gson's SerializedName so the field names stay as they are. I am also aliasing l_2 to a generic ParcelCreator in the parcel package. That creator's kind 10 branch reads the nullable longs, the two strings, the nullable boolean and the string list. Since the creator is generic, the CREATOR can be declared with an explicit Parcelable.Creator<DefectModel> type and the cast can go. ParcelWriter now comes from app.parcel.

The same rewiring applies to DriverModel, FuelTypeModel, FavoriteModel and GalleryModel, with kinds 11, 17, 16 and 22. The existing app.parcel.ParcelCreator also becomes generic, so CarList needs an adjustment too. The risk is in read order: kind 10 must read fields exactly in the order and width that writeToParcel writes them. A test should write a fully populated DefectModel and one with all nullables null, read each back through CREATOR, and compare the fields.